UserInfoManager does not build cleanly against the regular greenDAO and Gson APIs. It reads column names through an unclear field `c` on the DAO properties and serializes through a method `u` on the Gson instance. It also reaches into LoginManager just to fetch the health code when filling a Parse object. I want this class to use the standard, readable property-name and JSON calls, and to stop depending on LoginManager. Parse field names and log output must stay exactly as they are, so the server data and the data parsed back do not change.

Right now UserInfoManager maps between UserInfoBean and ParseObject using the column key of each UserInfoBeanDao.Properties entry. It reaches that key through a field called `c`. parseUserInfo reads health code, height, weight, gender, birthday, user name, phone number, user photo, the photo file, province, city and time using those keys. fillParseObject writes them back the same way, except that the health code goes under a hard-coded "healthCode" key, and it also writes age. The query callback logs the response through `GsonUtils.getSpecialGson().u(...)`. The health code put on the Parse object comes from `LoginManager.getInstance().getHealthCode()`.

The problem is that `c` and `u` are unclear names. They are not the public API of greenDAO's Property or of Gson. Property exposes the Java property name as `name`, and Gson serializes with `toJson`. Anything built against the normal libraries will not resolve `c` or `u`, so I switch every property key to `.name` and the log call to `toJson`. The catch is that `name` is the Java property name, not the database column name. These strings become Parse field keys, so they must match what is already stored remotely. I need to check that each property's `name` (for example "healthCode", "userName", "phoneNumber", "userPhoto") is the same string the server objects use today. The hard-coded "healthCode" key in fillParseObject suggests the camel-case property names are the expected keys, which makes `.name` probably the right pick over `columnName`.

For the health code, I drop the LoginManager import and call `getHealthCode()` on this class. That removes the dependency on the login package. I still need to confirm that this manager has a getHealthCode that returns the same value LoginManager did, for example the value from the current user. If it does not, the code will either fail to compile or silently write the wrong owner onto every user record. The Javadoc on fillParseObject says the health code comes from LoginManager, so I update that sentence too.

I leave the behaviour around the edges alone. Province and city still default to the empty string. The phone number is put only when it is non-null. The photo is re-attached only when the local path is non-empty and differs from the remote `userPhoto` string. If the bitmap decodes to null, the path is still stored but no file is attached. parseUserInfo still sets the photo URL only when the Parse file is present. None of those conditions change. Only the keys they read and write get a different accessor.

Other files need a look too. If other classes in the project use the same `.c` or `.u` pattern on DAO properties or GsonUtils, they will break the same way and should move to `.name` and `toJson` as well. I also need to check that GsonUtils.getSpecialGson() really returns a Gson instance, so that toJson is available on it.

A test should check that fillParseObject followed by parseUserInfo round-trips every field. It should assert the exact Parse keys written, for example "userName", "height" and "city", so that a name/column mismatch shows up. It should check that the "healthCode" value equals what the manager's getHealthCode returns. It should pin down the empty-string defaults for a null province or city, and that a null phone number leaves an existing value on the object untouched. Finally, it should check that a photo path equal to the remote `userPhoto` does not trigger a re-upload.